The change-email dialog is hard to read and easy to break. It decides which message to show by comparing the user manager's result against bare numbers (6, 2, 7, 1), so a reader has to know elsewhere what each number means. The label above the input field also still carries a generic editor-generated name. I'd like the dialog to read clearly: results checked by meaning rather than by number, and the label named for what it shows. The visible behaviour must stay exactly the same, with the same messages, the same closing rules and the same layout.

Right now the action listener trims nothing beyond checking that the entered email is non-empty, calls gestorUsuarios.actualizarCorreo(correo), and branches on the returned int. A result of 6 disposes the dialog and shows "Email changed.". A result of 2 shows "Email is not valid.", 7 shows "Could not save the email." and 1 shows "Email in use.". Any other value shows nothing and leaves the dialog open. The prompt label "Introduce new email" lives in a field called lblNewLabel with a getter getLblNewLabel, which says nothing about its role next to etiquetaEmailPrevio and campoCorreo.

The underlying problem is that the meaning of each code is scattered across the dialogs. The same codes appear in the password-recovery window, so a reader has to piece the numbering together from several places, and a wrong digit would compile without complaint. The fix is to compare against named constants on GestorUsuarios, because that class produces the codes. It is the natural owner, rather than a local copy in each dialog. Based on the current comparisons, the mapping has to be CORRECTO for 6, ERROR_CORREO_NO_VALIDO for 2, ERROR_BASE_DATOS for 7 and ERROR_CORREO_EXISTE for 1. The recovery dialog also needs ERROR_CORREO_NO_EXISTE for 3 and ERROR_CORREO_NO_ENVIADO for 4. I need to check whether GestorUsuarios already declares these, and add them as public static final ints if it does not. I could also turn the codes into an enum, but that would change actualizarCorreo's return type and every caller, which is more than a readability cleanup calls for.

The main risk is a value drifting. If any constant does not equal the number it replaces, a branch silently stops firing. The worst case is the success path no longer closing the dialog. The branch order and the fall-through for unknown values stay as they are, so an unrecognised code still produces no message. The Javadoc on actionPerformed describes results by number and already omits the 7 case. I'll reword it to speak of CORRECTO and of refusals keeping the dialog open, rather than list numbers that would soon go stale.

The label rename to etiquetaEmailNuevo and getEtiquetaEmailNuevo is purely internal. The getter is private and its only caller is getPanelCentral, so the BoxLayout order stays current email, then prompt, then field. The text and the Tahoma 16 font stay the same. The same kind of rename is worth doing in the sibling dialogs and in the registration panel, where label, label_1 and lblNewLabel_1/_2 are equally opaque. Those classes would get names that describe each label's content.

A test should pin down the mapping rather than the names. It should assert that each GestorUsuarios constant equals the number it replaced, and that actualizarCorreo returns CORRECTO on a successful update. If the dialog can be driven headlessly, it should also confirm that only the success result disposes the window, while the invalid, in-use and database-error results leave it open with their respective messages.